In MedicationAndMeasurementFragment, the adherence and inhaler observers and the Done button handler each copy a value into a local variable that is read once and then dropped. This adds noise to the fragment. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

The observers on trackSymptomViewModel.adherenceOption and inhalerOption check that the value is non-null. Each then stores binding.layoutAdherence or binding.layoutInhaler in a local val and passes it straight to setSymptomOptionText. The btnDone click listener calls setReminder and then checks `activity is TrackSymptomActivity`. If that holds, it casts into a local trackSymptomActivity and calls sendPatientRecord on it. None of these locals is used a second time, so I can inline each one at its single use and lose nothing.

For the activity I keep the explicit `as` cast inside the `is` check rather than relying on a smart cast. `activity` is a property getter, so Kotlin can't smart-cast it. The cast is checked at runtime, and the preceding check guards it. Since the calls, arguments and null checks stay the same, nothing else in the file or project needs to change. A test is only useful as a regression guard. It would confirm that a non-null option still updates the matching layout's text and that Done still sends the record when the host is TrackSymptomActivity.